The video player manager refers to the player library through short, unclear names (h, e_2, a, J, g) instead of the playerbase assist API: RelationAssist, OnAssistPlayEventHandler, AssistPlay, setEventAssistHandler and requestRetry. It does not line up with the controller it extends, which makes and hands out a RelationAssist. The code is also hard to read. The manager should build against the library's real assist API and keep today's behaviour: a retry from the error screen is honoured only while the last activity set is still available.

Today the manager keeps its player in a field of type h. It builds it in createPlayer() with the app context and registers a handler through J(new e_2(){...}). The handler overrides g(a, Bundle) and calls super.g only when activityRef still gives an activity that VideoUtils.isActivityAvailable accepts. getPlayer() returns the same h. The names say nothing about what they are. The controller base this class extends declares createPlayer() as returning RelationAssist, and it wires player, error and receiver listeners on that type. So the override and the field have to be RelationAssist for this class to fit.

My plan is to use the library's own names and leave the logic alone. The field, getPlayer() and createPlayer() become RelationAssist. The handler becomes an OnAssistPlayEventHandler set with setEventAssistHandler. The overridden method is requestRetry(AssistPlay, Bundle), and it forwards to super.requestRetry under the same activity check. I am not rewriting the gating itself: dropping the retry when activityRef is null, cleared, or points at an unavailable activity stays exactly as it is. The error cover's retry button calls requestRetry(null). That probably reaches this handler with a null bundle, so the override must pass the bundle through untouched and not read it.

Callers of getPlayer() used to get an h, so any code that calls its short-named methods still needs a look. A test should check two things. First, a retry after setting a live activity reaches the default handling and replays the source. Second, after the activity is cleared or destroyed, the same retry does nothing.